On an accumulate/distribute line priced off the BID with an offset, the line does not show the live bid it is following. It should stay blank while nothing bids and show the current bid once one arrives. Separately, the slice price computed from bid plus offset is not rounded to the contract's price increment. A bid of 42.02 with an offset of -0.01 should send at exactly 42.01. Traders need to see the price the line tracks, and orders must carry valid, cleanly rounded prices.

Today `MarketData.subscribeQuotes` stores each "W" answer in the contract's market data and runs the registered `Runnable` listeners on the event thread. It never tells the contract's change listeners. The line's value field probably listens for ticks on the contract, so it has no reason to refresh. Also, `Order.getMultiPriceManager` hands out a `MultiPriceManager` with no market rule. A computed price like 42.02 minus 0.01 is then plain double arithmetic and can come out slightly off the 0.01 grid. The existing test bids 42 and expects 41.99, which probably hides that, and it never looks at what the line displays.

For the display, I notify each `TickListener` among the contract's change listeners with a `ClientEvent` after every quote, on the event thread alongside the other listeners. I iterate over a copy of the listener list so a listener that unregisters itself doesn't break the loop. For rounding, I set the order's market rule on the manager inside the getter rather than once at construction. The rule depends on the contract, which may not be settled when the order is built, and every caller then gets a rounded price without remembering to configure it.

The test should pin down four things. No "35=D" goes out while nothing bids. The status reads WAITING_PRICES and the line's value is empty. After a second account bids 42.02, a slice appears with "54=1, 38=100, 40=2, 44=42.01,", which proves the rounding. After cancelling, once the state is CANCELLED, the line reads "[ 42.02 ]". Both notifications go through `invokeLater`, so the display checks must run via `invokeAndWait`, after the polled waits.